The daily sign-in screen still calls helpers under unclear or outdated names: a request-sending method named just `a`, a preference getter called `getString3`, and a sign-in flag kept on `MyApplication.appState`. The rest of the app now uses clearer names. This screen should use the same names, so it compiles against them and reads the same way as the rest.

In GainFcionActivity, the hot-query request is fired with `ApiRequests.queryHot().a(getSelf(), 88)`. The "already signed today" check reads a stored date-plus-userId string through `SharedPrefs.getString3`. After a successful sign, `MyApplication.appState.isSigned()` and `setSigned(true)` update the flag. Other classes such as MineActivity, NearbyActivity, MessageHelper and ChargeCreateDateActivity are moving to `SharedPrefs.getString`, to `.send(...)` on request builders, and to `MyApplication.appSettings`. This screen has to follow, or it falls out of step with those names.

This is only a rename. The request code 88, the loading dialog, the null-user and paid-plan guards, and the compare of today's string against the stored one keep the same behaviour. I'm going with `appSettings.isSignedIn()/setSignedIn(true)` rather than a separate state holder, since the other call sites are consolidating onto `appSettings`. I still need to check that `getString` returns the same default for a missing key as `getString3` did. Tests should confirm that a stored matching string still suppresses the sign prompt, and that signing flips the flag only once.